Message handlers in the mobile message manager are registered under raw command numbers (109, 103, 105). Nobody reading them can tell what they mean, and they can silently drift from the protocol definitions. The registrations should refer to the shared, named protocol command definitions so the code is readable and stays consistent.

Right now MobileMessageMgr registers portRegistry, HeartBeatHandler and ReturnedMessageHandler against the bare integers 109, 103 and 105. Besides the handler names, the only clue to their meaning is the comment that 109 replies fill the port table used by lookupServicePort. The same habit shows up across the app: heartbeat sends 107, and telephone, music, location and application code use their own literals. The fix is to reference the named command constants in the message library's MessageCommands class. Those are socket channel ready, terminal heartbeat and return. I prefer that to adding local static finals in this class, because a local copy would just duplicate the protocol in one more place.

Behaviour must not change. Each named constant has to equal the literal it replaces, so I still need to check the values in MessageCommands. The registration order stays the same and still comes before the connection loop starts, so the comment about handlers being ready for the new connection stays accurate. A test should pin that messages with ids 109, 103 and 105 still reach the same three handlers.